In the vaccine process list, a row whose `accepted` value is 0 sometimes shows a stale completed or wrong icon. This happens because recycled views keep the image from an earlier row. Rows with `accepted` 0 should show no status icon, so the list reflects each item's real state.

In `NormalVaccineProcessInnerAdapter`'s bind logic, `holder.status` gets `ic_completed` when `bean.accepted == 1` and `ic_wrong` when it is 2. Nothing touches it when it is 0. RecyclerView reuses holders, so a holder first bound to an accepted-1 or accepted-2 item and later rebound to an accepted-0 item keeps the old icon. The comment above the block even says accepted 0 sets none, which describes the cause exactly.

I'm adding an explicit branch for 0 that calls `setImageDrawable(null)`, and updating the comment to say accepted 0 clears the image. I'm not using a plain else because values other than 0, 1 and 2 currently leave the image untouched, and I don't want to change that here. The later background and text-colour logic stays as it is. A test should bind a holder with accepted 1, rebind it with accepted 0, and assert the status drawable is null. It should also check that 1 and 2 still get their icons.